The chapter screens for 2 Chronicles give their SharedPreferences variables names that are unclear or misleading. In the chapter 18 screen, the editor that records the "escolhido" chapter is called editPreface, which says nothing about its job. Sibling screens have the same problem with names like getSuccessfulLogin, sessoes, itemIndice, and an editorAnterior in a next-button handler. I want these renamed so each name says what the variable holds or does. Behaviour, stored keys and values must not change. This matters because these near-identical activities are maintained by copying, and bad names spread.

In this chapter 18 activity, sharedPreferences.edit() is assigned to a local called editPreface in three places. The first is in the setup code, which writes "escolhido" as "cron2Cap18" and commits. The other two are in the previous and next click handlers. Each of those shuts down the three TTS managers, writes "cron2Cap17" or "cron2Cap19", commits, starts the neighbouring activity and finishes. The name has nothing to do with a preface. It is only confusing.

I'm renaming the editor to editorEscolhido in all three spots because that names the key it writes. I'm not pulling the three blocks into a helper method. That would change the structure of a file that is duplicated across many chapter activities, which is more than this naming cleanup should do. Each handler declares its own final local, so reusing the same name inside the listener bodies doesn't clash with the setup one. I'll still check that nothing else in this file declares editorEscolhido in an enclosing scope.

The sibling screens get the same treatment. In chapter 31, getSuccessfulLogin becomes sharedPreferences, including the references inside its checkbox listener. In chapter 19, sessoes becomes preferencias. In chapter 14, itemIndice becomes editor. In chapter 10, the next-button editorAnterior becomes editorProximo. There are no tests to write, since behaviour is identical. The check is that every screen compiles and that the "escolhido", "cron2lidos" and per-chapter keys and values are byte-for-byte unchanged.